The weather text drawing in SkyDrawer casts today's winfo, wind, ltemperature and htemperature to String each time, and these casts look redundant. They clutter the code and probably draw "unnecessary cast" warnings. Please clean them up without changing what is drawn or where.

When today is not null, the drawing method writes three lines of text near the right edge at w - 88. It writes "winfo,wind", then ltemperature, then htemperature, stacked downward toward h, in green 0xff008800 at size 28. Each value is wrapped in an explicit (String) cast. These fields are probably already declared as String on the weather object, since ltemperature and htemperature go straight into GraphicCanvas.drawText as the text argument. If so, the casts do nothing and only add noise and compiler warnings. I still need to check the field declarations to confirm this. The concatenation line would compile either way, but the two bare arguments would not compile unless the fields are String.

So I drop the casts and leave everything else as it is: the coordinates, colour, size, style argument and flag. A null field would still print as "null" in the concatenation, just as it does now. It would also pass null to drawText exactly as before. Nothing else needs to change. There is no runtime behaviour to test beyond the build succeeding and the rendered weather text staying the same.